When a download completes, the finished song can show up more than once in the downloaded-songs list, and the home-screen bind action can be launched more than once for it. Each completed download should be added once and trigger one bind, even when the state-map update has to retry.

The completion handler sits inside a do-loop that rebuilds `updated` from a fresh h() snapshot on each pass and keeps retrying until j accepts the pair of `current` and `updated`. The song-list work sits in the body of that loop. It adds `completed` to `songs`, launches `HomeBindAction` on `Dispatchers.getIO()`, and posts to `songsLiveData`. So whenever the compare-and-set fails and the loop runs again, those side effects repeat. The list then gets a duplicate entry and the bind is launched again.

I want to keep the retry loop as it is, so I plan to declare a `songAdded` flag before the loop. The add and the launch will run only while it is false, and then I set it. I will leave `postValue(songs)` on every pass because posting the same list again is harmless. The `songs` list can come from existing state or be a new ArrayList, and I should check that a retry reuses the same list object, or the guarded add could be lost. A test should force j to fail once and then check that there is exactly one entry and one `HomeBindAction` launch.